Several methods assign a value to a local variable only to return or print it on the next line, and sometimes declare it as null first. This adds noise and trips static-analysis warnings. The code should return or use such values directly, with behaviour unchanged.

In SeeTestPropWindows, getFilesNameInDir declares fileNamesList as null, assigns it the result of splitting runCommandLine's output on "\n", and returns it. The thread-dump branch stores the jstack command output in a variable d just to pass it to System.out.println. Neither variable is reused, so both can be inlined. The split still runs on the same string and the same command is still printed, so callers see identical results. The null initialisation was never observable, because the assignment always runs before the return.

The same pattern appears elsewhere: FileTransferService's upload and download methods, DeviceTest.randomInt, the template InputStream in SeeTestProp2, and compressFolder and initDefaultLogger in Utils. I am cleaning these up together so the warning category disappears project-wide. It is a pure refactor, so no new test is needed. Existing tests should still pass, and getFilesNameInDir should return the same array as before.